The ME mana monitor part draws its mana icon and stored-amount text at the centre of the block with no regard for which face the part is mounted on. The readout is unscaled, unturned and sits inside the cable space instead of on the monitor plate. The icon and number should appear on the plate's outer face, facing outwards, upright and sized to fit the face, for every side the monitor can be attached to.

Right now the dynamic render in PartManaMonitor just translates to the block centre (x+0.5, y+0.5, z+0.5) and draws the fake mana item at 0,0 with the amount string centred under it at y=10. Nothing uses getSide(), there is no rotation, and there is no scale. So the GUI-sized item and font, which are 16 pixels across, come out huge, and every monitor draws in the same place whichever face it sits on. That is the cause: the render ignores the part's orientation.

I'll derive the orientation from getSide()'s ForgeDirection offsets. I'll first push out to just past the face, at 0.51 along the side, so the text doesn't z-fight with the plate. Then I'll yaw by atan2(offsetX, offsetZ) around Y and pitch by −90·offsetY around X, so up and down faces work too. Then I'll scale by 1/64 with a negative Y, because screen-space y counts downwards. That makes the 16-pixel item a quarter of a block wide. Deriving the rotation from the offsets avoids a per-direction switch. Because the origin now sits at the face centre, the item's draw position moves to (−8, −12) and the text's y becomes 6, so the pair stays centred.

The edge cases are the vertical faces, where atan2(0,0) gives no yaw and the pitch alone has to orient things, and making sure x runs to the viewer's right rather than mirrored. A test should capture the GL matrix when the item renders, for an east and an up monitor. It should check that the columns map the screen's x, y and normal to the expected world axes at 1/64 scale, and that the screen origin lands at the face centre.